Resource lookups in the game code are inconsistent. Block and Ball call ResourceManager's get, while Board and Barrier call load for the same kind of fetch. Some method names also do not say what they do: Block's prepareStep only returns the byte the object is identified by when saved. Callers should use one clearly named lookup method, and the save identifier accessor should have a name that states its purpose, so the code is easier to follow.

In Block, the sprite for a block (RotatingSprite or SpriteSheet) is fetched through ResourceManager.getInstance().get(spritePath, poolId). For the SpriteSheet, the pool is commonResourcesPoolId when the path is "BLOCKER" and Board.resourcesPoolId otherwise. Board and Barrier do the same fetch through load, and Board frees its pool with release. I am moving every caller to getResource, and pool teardown to removeResourcesPool, so the name says which call fetches and which destroys. The logic stays as it is: the same pool selection, the same casts, and the same RuntimeException when the result is null.

prepareStep in Block returns kind, and in Ball it returns -1. The name suggests a physics step, but the value is a save-type identifier, so I am renaming it to getSaveId in both classes. The interface or base class that declares it, and every caller in the save and load path, probably need the same rename, so I still need to check them. A test should confirm two things: blocks load their sprites from the correct pool, including the "BLOCKER" case, and a save followed by a load still rebuilds each object from its unchanged id.